Across the NFC/BLE device-communication code, log statements go through `debug2`, `info2` and `warn2` variants instead of the logger's ordinary `debug`, `info` and `warn` methods. This is inconsistent with the rest of the logging and makes the code harder to read and search. The level-specific numbered variants should no longer be needed for these calls. I want every such call, starting with the MP-Bus connection check, to use the standard level methods. Messages, format arguments and log levels should stay exactly as they are.

In MpBusConnector the connection check logs through `LOG.debug2`. That covers the IOException path when checking the MP tunnel state, the "Testing MP-Bus access by reading SerialNumber..." line, the success message, the "locked by device" message for tunnel error code 6, the per-retry message, and the final "%d trials ... failed" line before OFFLINE is returned. Three of these are printf-style, passing format arguments such as counter, 10 and message. One call already wraps its text in String.format. So the plain `debug` I switch to must accept the same format-string-plus-varargs signature. I still need to check that on the logger class, because otherwise the placeholders would print literally.

The fix is a rename of each call site from `debug2` to `debug`, keeping the arguments as they are. I am not touching the control flow. That means the loop of up to 10 reads, the error-code-6 early LOCKED return, the retry logging only while counter < 10, and the exception mapping to BLE_COMMUNICATION_ERROR or TRY_AGAIN all stay as they are. I keep the String.format wrapper on the locked message. Dropping it would be a separate behaviour change, and since the device message could contain a '%', the pre-formatted string passed as a format string carries risk either way. I leave that alone here.

The same rename has to happen elsewhere: BleNfcDevice (`debug2` and `warn2`), DeviceComImpl, NfcCachedDevice (`debug2` and `info2` on a lowercase `log` field), and other affected files. Once no callers remain, the numbered variants could probably be removed from the logger, but I should confirm there are no other users first. A test could capture log output for the retry path and check that the formatted text reads "retry 1/10" and similar. The main check is that everything compiles and the level of each message is unchanged.